The class that holds a text field's selection state is called `Renderer`. It does no rendering. It tracks the start and end selection handles, the drag anchor and drag position, the cursor-handle visibility, and the range computation used while dragging. The misleading name makes the selection drag observer and the many composable lambdas that receive it hard to read and easy to misuse. I want the type to carry a name that says it is the text field's selection state, used the same way everywhere it is referenced, with no change in behaviour.

The drag observer keeps a final field `selectionState` typed as `Renderer`. Every callback reads it into a local `r`: `resetSelection`, the end-of-drag handling, `onDrag` and `onStart`. Through `r` it touches `startHandle` and `endHandle`, `dragAnchor`, `dragPosition`, `anchor`, `handleContent`, `textMeasure`, `indexCallback`, `canStart()`, `currentState()`, `currentDragOffset()` and `collapse(false)`. It also calls static helpers on the type: `updateHandles`, `computeRange` and `rangeOf`. None of that is rendering. It is all selection and drag bookkeeping for a text field, so `Renderer` hides what the object is for. Other holders use the same type under the field names `focusManager`, `renderer`, `lifecycle`, `focus` and `target`, which adds to the confusion.

The fix is a pure rename of the type to `TextFieldSelection`. The observer's own field is already called `selectionState`, which matches the new type name well, so I'll leave the field names alone. I'm not going to wrap `Renderer` in a new class or add an alias. That would leave two names for one concept, and the static helpers would still be called through the old name. Splitting the class into smaller pieces also isn't warranted yet. The goal is clarity at the type level without disturbing any logic.

Inside this observer the change is mechanical. The field type, the constructor parameter and each local `r` declaration become `TextFieldSelection`. The static calls become `TextFieldSelection.updateHandles`, `TextFieldSelection.computeRange` and `TextFieldSelection.rangeOf`, with the same arguments as before. That includes the `computeRange` call in `onStart`, which wraps the current state with `ConfigSource.create(..., EmptyStrings.EMPTY, 5)`. The control flow stays exactly as it is. The early return when `canStart()` fails or the text is empty stays. So does the early return when `dragAnchor` is null and the anchor and target indices match, the choice between `SelectionModes.NONE` and `SelectionModes.WORD`, and the handling of `previousRange`.

Much else has to follow. These classes take or store the type, either as a field or as a constructor parameter, and must be retyped: `KeyEventHandlerLambda`, `ListPublisher`, `DispatchAction2` (including its cast of `this.target`), `SequenceInvoker`, `TabContentLambda`, `ContentLambda17` (including its local `target` passed to `ActionDispatcher3.setBoxStyle`) and `ResumeContinuation3`. There are probably more call sites beyond these. The class declaration itself, and any reflective or string-based lookups of the old name, still need a search before I'm done. The field names in those holders stay as they are for now to keep the change focused.

Edge cases are limited because no logic moves. The one risk is an unrelated class actually named `Renderer` that must not be touched, so I should replace by type reference, not by blind text substitution. Casts such as the one in `DispatchAction2` matter too. If one is missed it fails at compile time rather than silently, which is reassuring. The `$r8$classId` switch dispatch in `DispatchAction2` stays untouched.

For tests, behaviour should be identical, so the existing selection-drag tests are the pin. Starting a drag on a non-empty field should set `startHandle` to `SelectionEnd` and record `dragAnchor` and `previousRange`. `onDrag` with zero movement over the same index should leave the selection unchanged. `resetSelection` should clear both handles and reset the adjustment to `SelectionModes.NONE`. A full build that compiles every former `Renderer` user is the main check that nothing was missed.